The notification session code can't work with notification entries as they are today. It needs to build an entry straight from the fields of a received notification, and to refer to it by id, ref or file name. It also needs to pass play and read-aloud updates to it as argument sets, and to get the text that should be spoken. None of that exists now. An entry with no time set can't be turned into its tag string cleanly either. Read-aloud should follow the user's choices to speak the app name, the title and the text.

Today a NotificationItem can only be built from its tag string, or as the "space" placeholder. Its members go by their own names: getSwapId, getMessage, addPlayEvent and addReadAloudEvent, the last two taking a StringBox. The session callers expect different names and argument types. They also receive notifications as loose fields (id, type, package, title, message, contact, time, sent-to-wear flag, extra), and there is no way to turn those into an entry. Their code can't compile or run against this class until it offers what they call.

I'll add a constructor that takes those nine fields and stores them as they are. I'll also add thin aliases that forward to the existing members: getId, getRef and getFileName all return the swap id, and getNotificationText returns the message. The two update methods will wrap the ArgSet's text in a StringBox and hand it to the existing event adders. I'm forwarding rather than duplicating or renaming, so the stored state and the tag format stay in one place and existing callers keep working. Still to check: ArgSet needs to expose toText, and NotifAppSettings needs isSpeakApp, isSpeakTitle and isSpeakText.

The new constructor makes a null time likely, because callers may pass null. Today serialize defaults the null string fields to "" but leaves time alone. I'll default time to 0 the same way, so the tag string carries a number and not "null". For speech, getSpeechText joins the app name, the title and the message, following each speak flag. The app name is the installed app's label, looked up through MyApp.appContext's PackageManager. If the package isn't installed on this device, NameNotFoundException falls back to the package name itself. A null title or message in a freshly built entry would still reach the spoken text as it is, so that's worth a look when the callers are wired up.

A test should check these things:
- Serializing an entry built with a null time yields a time of 0.
- Each alias returns the swap id or the message.
- The update methods record the ArgSet's text as a play event or a read-aloud event.
- getSpeechText includes exactly the parts whose flags are on, in app, title, text order.
- An uninstalled package name comes back as the app name.